ElementSVG has a misspelled public accessor, getSelectecElement, which is awkward to find and call, and its image setup casts Dimension width and height to int even though they already are ints. Rename the accessor to getSelectedElement and tidy these spots without changing behaviour.

Right now ElementSVG exposes getSelectecElement(), and getSelectedResourceId() calls it twice to read the "id" attribute of the selected element. The typo is on a public method, so anyone looking for the selected element by its obvious name won't find it. I'll rename it to getSelectedElement and update both calls inside getSelectedResourceId. I'm renaming outright rather than keeping a deprecated alias, since this is a cleanup pass that also renames things in SVGManager and the event classes. Callers in other classes of the project still need a look, because any use of the old name stops compiling.

The two places that build the BufferedImage cast size.width and size.height to int. java.awt.Dimension's public width and height fields are already int, so the casts do nothing and can go. Behaviour stays identical. If getSize() returns a zero dimension, the constructor still throws and the existing catch blocks still handle it. For tests, the main thing to check is that getSelectedResourceId still returns the selected element's id and still returns null when nothing is selected.